When the app runs on the Robolectric host, any alarm it schedules with AlarmManager never goes off. Robolectric records the alarm and then does nothing with it, so code that depends on a pending alarm firing — a delayed broadcast or a service started later — is never exercised. That is true whether the app is run alone or under the tests. The host should behave like a device here: once an alarm is due, it should fire during the host's regular servicing step, so scheduled work happens as it would on a phone.

Right now `Anfitrion.atender()` idles the main looper. Then it drains `getNextStartedService()`, creating each started service and handing it the intent. Alarms take no part in this. `ShadowAlarmManager` keeps the scheduled alarms, but nothing in Robolectric fires them on its own, so an alarm's PendingIntent is never sent. The class comment describes the device's duties, and it has nothing to say about alarms either.

I want `atender` to walk `shadowOf(am).getScheduledAlarms()` and call `fireAlarm` on each alarm that is due. Deciding "due" depends on the alarm type. For RTC and RTC_WAKEUP, `triggerAtTime` is wall-clock time, so I compare it with `System.currentTimeMillis()`. For the elapsed types I compare it with `SystemClock.elapsedRealtime()`, which Robolectric drives from its own clock. Firing every scheduled alarm straight away would be simpler, but it breaks timing. A retry set for later would then run at once, unlike on a device. Comparing with `<=` means an alarm set for exactly now counts as due.

Order matters. I fire the alarms after the looper idles and before draining started services. That way, if an alarm's PendingIntent starts a service, the service is created in the same call. If an alarm sends a broadcast, it probably lands on the main looper and runs on the next `atender`. I still need to check whether `fireAlarm` removes a one-shot alarm. If it doesn't, the alarm would fire again on every call. I also need to see how it treats repeating alarms. I also have to make sure I don't change the list while iterating it. The class doc and the `atender` doc both need a word about due alarms.

For tests, I'd pin three things. First, an RTC alarm set in the past fires on the next `atender`, and if it targets a service, that service gets the intent. Second, an alarm set in the future does not fire. Third, an ELAPSED_REALTIME alarm fires only after the Robolectric clock is advanced past its trigger time.